In the withdrawal screen's click handler, and in the similar handlers on the union and popular-group screens, the view id is stored in a variable named `i`. That reads like a loop counter and makes the branching harder to follow. The variable should get a descriptive name, and the handlers should behave exactly as they do now.

In `IncomeWithdrawalActivity`, the click handler first returns early on a fast double click. It then reads `v.getId()` into a local `i` and compares it against `R.id.all_withdrawal`, `R.id.withdraw_submit`, `R.id.agreement_withdrawal` and `R.id.agreement_check`. The logic is fine, but `i` gives no hint that it holds a view id. The same pattern appears in the union center, union exit and popular-group activities, including the item-child listener in the invite screen. I'll rename the variable to `id` everywhere so they read the same way.

I considered switching to a `switch` on the id, but keeping the if/else chain avoids trouble if resource ids are not compile-time constants. It also keeps the change purely a rename. Each branch must keep calling the same action, and in the withdrawal handler everything stays inside the existing try block. No new test is needed beyond checking that each tapped view still triggers the same behavior.